The touch-exploration listener reaches into the scroll behaviors through opaque fields and methods (j, k, d, a, b), so nobody can tell what state it checks or what it triggers. It should read as "if scrolled away, slide back in" and go through a readable API.

Today, when touch exploration turns on, the listener does one of two things, depending on i. For the bottom-view behavior it compares the field j to 1 and calls a(view). For the general hide-view behavior it checks the boolean d, compares k to 1, and then calls b(view). From the calling context, j == 1 and k == 1 probably mean "currently hidden/scrolled away", d probably means "disable on touch exploration", and a/b probably slide the view back into sight. I want those meanings expressed as names on the behaviors: isScrolledDown, slideUp, isDisabledOnTouchExploration, isScrolledOut and slideIn.

I prefer accessor methods over renaming the fields in place. Callers then stop depending on the raw state integers. This way the behavior classes also have to gain these methods, and any other callers that use j, k, d, a or b probably need the same treatment. The logic stays the same: the early return when touch exploration is disabled, and the order of the checks. A test should confirm that enabling touch exploration restores a hidden view only when it is scrolled away, and that for the hide-view behavior the disable flag must also be set.